The service class no longer builds against the current project. It still refers to the old news notifier class, including its "extra" notification id list. It also uses the old feed provider URI and the old push manager package, and all of these have been renamed or moved. The service also needs a common way to hand a network reply back to whoever sent the request intent, as success with data or failure with a message. It also needs a way to apply the current user's data, so that their latest status shows in the event stream.

Right now the service inserts feed rows through FeedProvider.contentUri, both in the path that builds an event stream entry and in the one that stores a plain name/type row. The static access$500 helper cancels every notification the app has shown. It walks NewsNotifier.newsNotificationIds, then the four ids counting down from AppState.notificationIdBase, then NewsNotifier.extraNotificationIds, and clears both vectors as it goes. The push manager import points at the core push package. These references need to follow the renamed classes. The notification id store is now NewsNotificationStore, and the second list there is probably the POI notification list, poiNotificationIds. Feed inserts go through NewsFeedContract.CONTENT_URI, and PushManager comes from the thirdparty package.

I could keep old-name aliases, the way AccountProvider gains a contentUri alias next to CONTENT_URI. I'd rather point this file straight at the current names, because it is a small set of references and aliases only postpone the cleanup. The cancel loop keeps its shape: cancel by index, then removeAllElements, so the ids are still dropped only after they have been cancelled. Only the store and list names change.

Next, the reply handling. Callers that pass a request intent need a uniform answer. I'm adding a static helper that takes the intent, the INetRequest and the JsonValue reply. The answer counts as good only when the value is a JsonObject and Methods.noError(req, obj, false) accepts it. In that case it puts "result" true and the object's JSON string as "data". Otherwise it puts "result" false and an "error_msg". That message comes from the reply's own error_msg when one exists, and falls back to "request failed" when the reply is a non-object, such as an array or null, or carries no message. What the false flag to noError does exactly is unclear to me. It is probably a "don't surface the error to the user" switch, which fits a background service, but I should check it. I'm writing into the request intent itself, so the existing sendResult path can carry it on to the callback.

The second helper applies the current user's data. It rejects anything that isn't a clean JsonObject and returns false. Otherwise it stamps lastSyncTime with the current time, which happens even when no status follows. It then reads the "status" object. When that object exists and has non-null content, it sets statusText and calls the class's updateStatus with the status time. When that time is zero or negative, it uses lastSyncTime instead, so the event stream never gets a zero timestamp. A reply with no status still returns true, because the reply was usable even though there was nothing to show.

The edge cases I care about: a reply that is a JsonArray, a null value, an error object with no error_msg, a status object whose content is missing, and a status time of 0. The new imports for Methods, INetRequest and JsonValue come with these helpers. Other files in the same effort also add fields and aliases, but this file does not depend on them.

A test should pin down putResult on a good object, where "data" round-trips the JSON string. It should pin down an error object without a message, which gives "request failed", and a non-object value, which gives false. For applyUserData, it should check that an error reply leaves statusText and lastSyncTime alone. It should check that a reply without status returns true and moves lastSyncTime, and that a status time of 0 reaches updateStatus as lastSyncTime. Finally, access$500 should empty both notification id lists after cancelling them.